The dog screens signal a deleted dog with a bare result code of 2, and the edit screen is launched with a bare request code of 1000. Each of these numbers is repeated across several activities and presenters, kept in sync only by comments. The deletion result should have one named definition that every sender and receiver shares, so the screens cannot drift apart.

In DogsListPresenter, the activity-result handling treats resultCode 2 as "the dog was deleted": it unwraps the Dog from the "result" extra and removes it from the adapter. DogViewPresenter checks the same literal. DogEditActivity and DogViewActivity both call setResult(2, ...), with comments saying that 2 means deletion. Nothing in the code ties the senders to the receivers. If someone changes one side, deletions quietly stop being handled, and the comments are the only thing keeping the value consistent.

I'll compare against DogEditModule.RESULT_DELETED and import DogEditModule in the presenter. I'm putting the constant next to the edit feature instead of in the list presenter because the edit screen is what produces the result and the view screen forwards it. The two activities that send it have to use the same constant. DogsListActivity should also start the editor with DogsListPresenter.REQUEST_EDIT_DOG instead of 1000. The constant's value must stay 2, and a test should confirm that a deleted result still removes the dog from the adapter.